Every analytics event in the app, from screen opens and ad impressions to the language-selection navigation events in ViewActionListener, goes through `qi.h`, a class in the Play Services ads `internal` package with an unclear name. That ties our tracking to a non-public SDK internal that can vanish or change meaning in any ads library update. We want all events, with the same names and parameters, to go through one app-owned entry point.

Right now ViewActionListener logs four navigation events when the user confirms a language. Two go to On_boading, both on paths that set `Language.splashAdShown`, though only one of them sets `On_boading.statusText = "splash"`. Two go to ScreenMirroringActivity. Each event name embeds `language.selectedLanguage`, for example "Moved_LanguageActivity_to_OnboardingActiity_with_de_Selected", and each call passes a context and a null bundle to `qi.h`. The same pattern repeats across the activities and ad callbacks: Webmain, Cast_Activity, the tab activities, and the native and fullscreen ad listeners. Relying on `com.google.android.gms.internal.ads.qi` is the problem. It isn't an API we control, and its name says nothing about what it does. I'll add a small `app.support.Analytics` class whose `logEvent(Context, String, Bundle)` has the same shape as the existing calls, plus `logAdRevenue` for paid-value reporting. That keeps each call site a one-line swap. Routing each call through FirebaseAnalytics directly would spread a dependency everywhere, and a single wrapper gives us one place to change the backend later.

Event strings must stay exactly as they are, including the existing "OnboardingActiity" misspelling, because dashboards probably key on those names. Renaming them is a separate decision. Navigation order and the splash-flag assignments don't change, and only the call target does. For now `logEvent` writes to Log under the tag "FirebaseAnalytics", appending the bundle only when it is non-null. Every `qi` import has to go, including in files not touched here, and I still need to check that no `qi.h` remains. A test should assert that selecting a language emits the exact expected event name for both the onboarding and mirroring branches.